ArrayStack's pop and push copy the top index and the items array into throwaway locals named i and eArr before using them, which makes two small methods harder to read than they need to be. Clean them up to use the fields directly, with behavior unchanged.

Right now pop decrements top, then copies top and items into locals and bounds-checks the local. If the index is in range, it reads the slot, nulls it and returns the value, and otherwise it returns null. push does the same copying, drops the element when the index is negative or at least the array length, and otherwise stores it and increments top. The locals add nothing. The class is final, so I can read top and items directly and keep the exact same conditions (top < 0 || top >= items.length) and the same order of operations.

The odd edge cases stay deliberate and documented. Popping an empty stack still lowers top and returns null. Pushes are then dropped until top is back in range, and a full stack drops pushes. Tests should pin those cases down, plus normal LIFO order and that a popped slot is cleared.